The stations map activity still builds its coroutine context from the project's own AppDispatchers holder, while other screens and utilities are moving to the standard kotlinx.coroutines dispatchers. Switch it to the standard IO dispatcher, so the app uses one consistent set of dispatchers everywhere.

StationsActivity exposes a coroutineContext built from AppDispatchers.background plus a CoroutineExceptionHandler that swallows every error. This code and others like it depend on a custom dispatcher holder. The surrounding work is replacing AppDispatchers.io, AppDispatchers.base and similar holders with Dispatchers.IO. So the activity should follow that, and then the AppDispatchers import can go. The background work here is station loading and map-related calls, which probably suits IO. I use Dispatchers.IO rather than Default to match what the other files pick for the same role.

The exception handler stays exactly as it is, with the same empty lambda. Only the dispatcher changes. Anything launched in this context that touches views must still switch to Main itself, and that needs a look at the call sites. A test should check that the context's dispatcher element is Dispatchers.IO and that a failing launched job is still absorbed without crashing.